The generated data-binding classes for the auth screens (login, browser, captcha) refer to androidx types and methods by short, unclear names such as h0, g0, u, f0, k, o, l and j. These do not match the public androidx API, so the module cannot be built or reasoned about against the standard libraries, and overloaded calls like f0.a hide what each line does. The binding code should use the real public annotation, data-binding, adapter and LiveData names and keep exactly the same runtime behaviour for the login, captcha and browser screens.

The login binding wires the login screen to LoginViewModel and CaptchaViewModel. The ID and password fields are two-way through setId and setPw. The checkbox is two-way with the autoLogin LiveData. Nine click callbacks are attached on the first pass, and the included captcha layout (slot 5, binding in slot 14) gets the same lifecycle owner and runs its bindings after the login binding's own. The logic is sound. What is wrong is every reference to the libraries: @h0 and @g0 for the annotations, ViewDataBinding.j and its a() for included layouts, androidx.databinding.o for inverse listeners, u<Boolean> with a() and b() for LiveData, f0 and k for the adapters, androidx.databinding.l for the binding component, and androidx.lifecycle.o for the lifecycle owner. None of these are names in the public androidx API.

I resolve each one from its role and signature. @h0 sits on sIncludes, the callback fields and optional parameters, so it is Nullable. @g0 sits on final bound views and the root, so it is NonNull. ViewDataBinding.j built with the bindings size and fed layout names, slots and ids is IncludedLayouts with setIncludes. The listener type with onChange() is InverseBindingListener. u<Boolean> returned by get_autoLogin and registered through updateLiveDataRegistration is MutableLiveData, with a() as getValue. The b(checked) write happens inside onChange, which runs on the UI thread from a view event, so it maps to setValue and not postValue. Choosing postValue would defer the write and change ordering.

The overloads need the most care. f0.a appears both as a one-argument call that returns a String and as a five-argument call that ends with the inverse listener. The first reads text, so it is TextViewBindingAdapter.getTextString. The second attaches a watcher, so it is setTextWatcher. f0.d(view, String) is setText. k.a also covers two cases: with a null and a listener it is CompoundButtonBindingAdapter.setListeners, and with a value it is setChecked. The parameter types decide each mapping, not the call site.

I considered keeping the short names behind local aliases or wrapper classes. That would add shims that only this module understands and would still hide intent. Using the real names keeps the file in the normal shape of data-binding output. It also leaves the dirty-flag logic unchanged: masks 25, 24 and 16, the local field ids 0 and 1 that onFieldChange switches on, and the bit numbering in the comments.

The change cannot stand alone. The abstract ActivityAuthLoginBinding needs the same annotation and @Bindable names, and the browser binding needs the same constructor and annotation types. The captcha binding has to expose types that match what this class calls, such as setLifecycleOwner and executeBindingsOn. LoginViewModel.get_autoLogin probably needs to return MutableLiveData<Boolean> for the cast in onFieldChange and the local variable to hold. I still need to check that, along with the generated callback classes and BR ids.

A compile of the module is the first check. Beyond that, an instrumented test should confirm that typing in either field reaches setId or setPw, and that typing with no view model set changes nothing. It should confirm that toggling the checkbox writes autoLogin, that a new autoLogin value updates the checkbox, and that a null value leaves it unchecked. It should also confirm that the captcha include shares the lifecycle owner, and that clicks reach their callbacks only after the first binding pass.